The rally list decides whether a race is happening today, and whether it is already over, from date strings that carry 0-based month numbers. The parser reads those as 1-based, so every date lands one month early. Near month ends this gives wrong answers. For example, the 31st of a month can be judged later than the 1st of the next month. The "in progress" highlight and the completed icon should match the real calendar. The Formula list and the home screen's current-race banners have the same problem and need the same fix.

In the list adapter, mesIni, mesFin and mes are 0-based month indices, with Enero as 0, the same as Calendar.MONTH. They are joined with Utils.anual and the day into "yyyy-MM-dd" strings. The existing comment says that only the relative order counts, because all three dates get the same shift. That would hold if every month had the same length, but they don't. The lenient SimpleDateFormat reads "yyyy-2-31" as the 31st of February, which rolls forward into early March. Meanwhile "yyyy-3-1" becomes March 1, so a late-Marzo day can sort after early Abril. Month 0 also rolls back into December of the previous year. So both Utils.compararFechas and the completed check, which uses before(), can give the wrong answer for races near month boundaries.

The simplest correct fix is to add 1 to each month index when building the strings, so the pattern receives real 1-based months. I could switch to Calendar or LocalDate objects, but keeping the string parsing touches less code and matches how the Formula list and the home screen's banners build their dates. Those places have the same bug and should get the same +1, so the three screens stay consistent. The comment that claims the order is unaffected also has to be rewritten, since it is wrong.

The year still comes from Utils.anual for both the race and today, so the device year plays no part; I'm not changing that. A test should fix "today" near a month end, for example the last day of a 31-day month, and check that only the race that covers it is highlighted. It should also check that a race ending the day before shows the completed icon, and that a race ending today does not, because the check is strictly before.